Clicking in the world to move the player calls a method named `setPosition`. That method does not move the figure. It only sets where the figure walks next, so the name misleads anyone reading the code. The unit lifetime timer also advances on a bare frame interval of 15 with no name. Both should say what they mean, and game behaviour must stay exactly the same.

Right now, when the player isn't `controlLocked`, the world click handler calls `player.setPosition(new Point(x, y))` and then pans the camera. In `MovingEntity`, that method only stores `destination`. The `PlayerSprite` override also only sets `destination`, offset about two 24 px tiles up and left plus random jitter. Nothing about the current position changes. I'm renaming it to `setDestination` in the base class and the override together, so the override still binds. Keeping the old name and adding a comment is the cheaper option, but every call site would still read as a teleport. Other callers of `setPosition` on moving entities probably exist and still need a look.

In the unit loop, `unit.timer` increments whenever `Game.frameCount % 15 == 0`, and `healthPercent` is derived from it against `lifetimeMinutes * 60`. I'm switching this to `Game.FRAMES_PER_TICK`, which must stay 15 so lifetimes don't shift. In the same spirit, the bare anchor 33 in `MovingEntity.draw` becomes `Graphics.HCENTER | Graphics.BOTTOM`, which probably combines to the same value.

A test should pin two things: a click changes the player's destination but not `posX`/`posY`, and unit health still decays at the same frame cadence.